The cache HTTP client treats any response it can read as a success. When the server answers with an error status such as 404 or 500, the caller's onSuccess receives the error page body as if it were real data. Callers then try to parse or display it. A request that comes back with a non-2xx status should reach onFailure with a message that names the status code. Genuine responses should still reach onSuccess with their body.

In CacheHttpClient's response handler, a failure while reading the body goes to notifyFailure and returns early. Every other case falls through to notifySuccess(result, callback), and the status code is never checked. So a 404 for an unknown path hands its body to onSuccess. I'll keep the read-then-dispatch structure and branch on response.isSuccessful() after the body has been read. On a 2xx status I call notifySuccess. Otherwise I call notifyFailure with a fresh IOException whose message is "HTTP " plus response.code(). That reuses the existing Callback.onFailure(Request, IOException) signature, so no caller has to learn a new method. The read-error path stays as it is. Checking the status before reading the body would also work, but then the body would go unread and unclosed. Branching after the read is the smaller change. Any caller that relied on seeing error bodies in onSuccess probably deserves a look, and the comment above the dispatch should say that an error status counts as a failure.

The test should pin down both directions against the stub server. A GET to a path under instoryBaseUrl() that has no endpoint should produce exactly one callback, a failure whose message is exactly "HTTP 404". A GET for static/guide.pdf should produce a success whose result starts with "%PDF-1.4". Callbacks arrive asynchronously, so I collect them in a list and use Wait.until, with a 5000 ms limit, on the list size before asserting.